The AI class layout misbehaves after it is detached and reattached, for example when a class is closed and reopened in the same activity. Its LiveData observers stay registered on the external lifecycle owner, so old instances keep reacting to view model emissions. A pending delayed "next" reveal can fire after the page has changed or the view is gone. The loading popup for chat copy is never dismissed when the response arrives. After reattach the view pager can come back with no adapter. The layout should clean up fully on detach, work correctly on reattach, and dismiss the popup when the response arrives.

Right now initViewModel registers about ten observers with plain observe calls against lifecycleOwner. That owner belongs to the host, not to this FrameLayout, so the observers live as long as the host's lifecycle. onDetachedFromWindow clears mViewModelStore and removes the pager fragments from the activity's FragmentManager. It does nothing about the observers, so a detached layout still gets emissions and touches fragments that no longer exist. If a new instance attaches, or initViewModel runs again, emissions get handled twice.

I would rather not switch to a view-scoped LifecycleOwner, because that touches how lifecycleOwner is passed in from outside. What I'll do instead is route every registration through a small helper, observeLive. It calls observe and also stores a closure that removes that same Observer instance from that LiveData. When detach runs, it calls all the stored closures and then clears the list. Each lambda becomes a typed Observer<T> through SAM conversion, and the helper keeps the exact instance, so removeObserver gets the same object observe got. One small change goes with this: the early return in the getNewAiLiveData handler has to use the new lambda label, return@observeLive.

The chat copy block has a real bug. The comment next to it already says popupView?.dismiss() sits outside the observe lambda, so it runs once at registration time. The popup never closes on the actual response. I'll move the dismiss inside the lambda so it runs after each success or error handling. It has to work on both branches, and dismiss on a null popupView stays a no-op.

The "next" button reveal uses a fresh Handler() with postDelayed of 3000 ms each time. If the page changes quickly, older runnables still fire and set next to visible when they shouldn't. I'll keep one nextHandler as a field and call removeCallbacksAndMessages(null) before the typePage check. A new page then cancels any pending reveal, including when the new type is 70 or one that doesn't show next at all. I probably also want to cancel on detach so the runnable doesn't outlive the view. That needs a check against the rest of onDetachedFromWindow.

On reattach, onDetachedFromWindow has already removed the pager's fragments, and the ViewPager2 may no longer have its adapter. In onAttachedToWindow I'll set dataBinding.viewPage.adapter = adapter when it is null, so a reattached view can build its pages again. I'm leaving it alone when it's already set, so the first attach doesn't reset anything. I still need to look at whether the same adapter instance can be reused after mViewModelStore.clear() and the fragment removal. The fragment adapter's internal state may need a fresh adapter.

For tests, I'd attach, detach, then post a value to a view model LiveData and check that the old layout's handler doesn't run. I'd also confirm each LiveData's observer count goes back to zero. A second test: emit on aiChatCopyLiveData, once with success and once with error, and check that popupView gets dismissed both times. A third: call the page update twice within 3000 ms, the second time with a type that hides next, and check that next doesn't show. A fourth: detach then reattach, and check that the pager has an adapter again.